The order list adapters in the app reach into the fastdev adapter library through short, opaque names: a base class called `c`, a row helper called `a_2`, and methods such as `a` and `b`. The service order adapter is one of them. A reader cannot tell from a call whether it sets text, loads an image or toggles a progress indicator, so the binding code is hard to review and easy to break. I want these adapters to use the library's readable adapter API, with rows rendering exactly as they do today.

Right now `OrderServiceAdapter` extends `com.jwenfeng.fastdev.a.c<Map<String, Object>>` and overrides `a(a_2, Map)` to fill a row. It first calls `activity.adapter.a(false)`. It then sets the name and the formatted `order3_time`, and it looks up the status label in `activity.statusNames` using the zero-based `order3_status`. It writes the date, price, address and remark with their Chinese prefixes. Last, it splits `picture` on commas and shows the first part or the launcher icon. Every one of these steps goes through an overloaded `a` or `b`, and only the argument types show what each call does.

Readability is the problem, not behaviour. The same `a` name covers setting text (int, String), setting an image resource (int, int), hiding the progress indicator, and in `Order3Adapter` also visibility (int, boolean) and click listeners. A wrong overload would still compile. So I move to the named API: `CommonAdapter` with a `convert(AdapterHelper, T)` hook, and helper methods `setText`, `setImageUrl`, `setImageResource`, `setVisible` and `setOnClickListener`. The calls on `adapter` become `showIndeterminateProgress(false)`. I could keep the old types and add comments, but that leaves the ambiguity in the calls themselves. Wrapping them in local helpers would only add another layer, when the library already offers the readable form.

The mapping has to be exact. In this file, `a(id, String)` becomes `setText` and `b(id, String)` becomes `setImageUrl`. The icon fallback `a(id, R.mipmap.ic_launcher)` takes an int, so it becomes `setImageResource`, not `setText`. Getting that one wrong is the easiest mistake here. I keep everything else as it is: the string building, the `DateUtil.formatTime` pattern, the status indexing and the picture check (`as.length > 0 && !as[0].equals("")`). An empty `picture` string still yields one empty part, so the fallback icon still shows. I also keep the failure cases: a missing key or a status outside the array still throws.

The same conversion applies to `OrderProjectAdapter`, `Order2Adapter` and `Order3Adapter`, and the remaining order adapters probably need it too. In `Order3Adapter`, the two `a(id, boolean)` calls become `setVisible` and the listener call becomes `setOnClickListener`. I still need to check what `activity.adapter` and `fragment.adapter` actually are. Their type must expose `showIndeterminateProgress`, and the constructors that call the base class must still match its signature.

A test should bind one row from a sample map and check each TextView's text, including the prefixes and the formatted time. It should check that the status label matches `statusNames` at the given index. It should cover both picture cases: a non-empty first part triggers a URL load, and an empty `picture` shows the launcher icon. For `Order3Adapter`, it should confirm that the appraise button is hidden when `isNote` is present, and visible with a click handler when it is absent.